In the PKCS#1 class, the local digest variables are named ksksSha2 and ksksSha1. There are three of them: one in the SHA-2 branch and one in the SHA-1 branch of the signing/encoding path, and one in the mask generation loop. The "ksks" prefix is unclear and does not match the class names it stands next to, so the code is harder to read and review. I'd like these locals to have plain, descriptive names. Behaviour must not change at all.

The encoding path builds a DigestInfo-style structure. When algorithmFlag equals DIGEST_SHA2 it creates a KSSha2, feeds the message through update, and writes a 32-byte result with doFinal. Otherwise it uses a Sha1Digest, which finishes into a 20-byte hash with finishInto. The mask generation loop later creates a fresh Sha1Digest for each counter value and hashes mgfSeed followed by the four counter bytes. All three instances are stored in locals with an odd doubled "ksks" prefix. The prefix's meaning is unclear, and the SHA-1 locals even carry a "ks" prefix on a type that has none. That mismatch is the whole problem.

I plan to rename the locals to sha2 and sha1 at each site, keeping them as locals rather than hoisting them into shared fields. The class is Serializable, and the mask loop deliberately creates a new digest on every iteration, so adding state would change behaviour and possibly the serialized form. A plain rename changes neither. The two sha1 names live in separate methods and block scopes, so they cannot collide with each other. I should still check that no field or parameter named sha1 or sha2 exists in the class, because a local with that name would shadow it.

No other file needs to change, since these are method-local names. Existing tests that check signature encoding and MGF output against known vectors, for both the SHA-1 and SHA-2 paths, should pass unchanged. If no such vectors exist, a quick byte comparison of the outputs before and after the rename would confirm it.